The app's API base URL is about to be read through the package manager rather than the context's own application info. Once it is, the test harness no longer points the app at the local stub server. Tests also leave delayed main-thread work unrun. Both need fixing so screen tests stay reliable.

Today `startServer` in `TestApp` writes the stub server's base URL into `app.applicationInfo.metaData`, and `NetworkModule.provideRetrofit` reads it back from `context.applicationInfo`. I am moving that read to `packageManager.getApplicationInfo(packageName, GET_META_DATA)`. Under Robolectric, that call probably builds its result from the shadow package manager's stored package info, not from the context's `applicationInfo` object. If so, the tests' put would be invisible and the `!!` would fail or pick up the wrong URL. So the test has to write into `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).applicationInfo.metaData`, which is the record the package manager reads. Going the other way, keeping the context read, is not what I want for the app code.

While in the harness, I am also changing `idle()`. Plain `idle()` only runs tasks that are already due. It leaves postDelayed work pending, so views can stay half-settled. `idleFor(Duration.ofSeconds(1))` advances the clock so short delays fire. Work delayed past that second would still be pending, and that is worth keeping in mind. A test should pin down that Retrofit ends up on the stub's `baseUrl()`, and that screens render their data after `idle()`.